Many Robolectric tests look up a word in Main the same way: type into the search box, press search, wait a fixed time, then read the screen. Each test copies these steps and guesses its own wait (3500, 4000, even 1000 ms). One slow splash leaves a short wait too short. The lookup should live in one place and wait as long as the app really needs.

Right now WikipediaTest, MainTest, IndexServiceTest, WordNetTest, DataListTest, SettingsTest, SpeechTest and the small search helpers in AddOnTest and DictsTest all set the text of R.id.edit and click R.id.btn_search. Then each calls Host.idle with a hard-coded delay, and all but SettingsTest and SpeechTest read Host.texts from the decor view. Only LookupTest waits on the real condition: DictManager.getInstance(main).getRemainingSplashTime() + 1500. The fixed numbers are guesses that can run out before a pending splash is over. The second Wikipedia lookup waits only 1000 ms, which looks fragile. I'll put that one correct wait into a shared static helper in TestSupport. It takes an Activity, so it works for main.get() in DictsTest as well as for a plain Main. It returns the decor-view texts, because most callers assert on that.

LookupTest reads only R.id.meaningLayout. It can call the helper, ignore what it returns and read its own layout. SettingsTest and SpeechTest also just drop the returned string. After this, several files no longer need their EditText import, and some no longer need R. Those imports have to go, but I still need to check each file for other uses of R first. No new test is needed. The existing assertions, such as the Wikipedia check that a disabled slot is not asked, should still pass with the derived wait.